Across the fragments, the raw string returned by GetJson.getresultjson is held in a local called "aaa" before Gson parses it. The name says nothing about what the variable holds, so every network call site is harder to read and review. In this fragment, the account balance request and both message-list requests (the first load and the paged load) should use a name that says the value is the server's response. The renaming should also be carried consistently through the other fragments that use the same pattern. Behaviour must not change at all.

In this fragment three background requests follow the same shape. One builds a GetAccountMoney request against UrlHandler.InfoClientHandler. The other two build PageIndex requests against UrlHandler.Usermessage. Each stores the string from GetJson.getresultjson in a local named aaa and passes it straight to gson.fromJson, as EntityAccountBalance or UsermseClass. The name is meaningless. Readers have to trace the next line to learn that it is the response body, which also makes the comments about null handling next to these calls harder to follow.

I'm renaming the local to reply everywhere it appears in this file and in the sibling fragments that use the same idiom. Other names come to mind, such as response or jsonString. I prefer reply because it is short and reads naturally beside the existing json and json1 locals. A pure rename is the right size for this. Folding the fetch-and-parse into a shared helper would change structure across many fragments, and that belongs to a separate discussion.

Each aaa is declared locally inside its own block, so renaming it cannot shadow or collide with anything. The existing comments still hold. A null from Gson still goes into the Message, and the paged load still checks json1 for null before calling getErrorCode. In the fragments that call trim() before parsing, the call stays, now on reply. Because nothing observable changes, no new test is needed beyond confirming that the project compiles. I should also grep for any leftover aaa, including in the files I haven't opened yet, so the naming ends up uniform.